The billing error handler is written against unclear short-named types (ol.k_2, nl.l_2, dl.p_2) rather than the standard Kotlin runtime types. It should build on Kotlin's own function-reference, function and Unit types so it reads plainly and links against the real runtime.

BillingErrorHandler is a bound function reference to RevenueCatBillingManager.onBillingError. Today it extends ol.k_2, implements nl.l_2, and its invoke returns dl.p_2.a after calling onBillingError with the receiver stored in p. Those names say nothing about their role. The sibling billing callbacks point at the same odd family of names, so I am moving all of them to the Kotlin runtime in one pass. In this class that means FunctionReferenceImpl as the base, Function1 as the interface, and Unit.INSTANCE as the return value. The nearby classes get Lambda, Function2 and Continuation. I am naming the real types directly rather than adding local aliases, which would only hide the meaning again.

The behaviour should stay identical: the same call to onBillingError, the same ignored result, and a Unit return. Two things still need a look. First, the existing super(...) call has to match a FunctionReferenceImpl constructor; ExitSearchReference's six-argument form is a useful guide. Second, the this.p receiver access has to resolve on the new base class. The name and signature strings must still describe onBillingError(PurchasesError). A test should invoke the handler with a PurchasesError, check that onBillingError receives that manager and that error, and check that Unit.INSTANCE comes back.